The grid's label constants on DataGridPanel have inconsistent names: GRAY_LABEL, DEFAULT_LABEL, READ_ONLY_LABEL and NON_EDITABLE, with BOOLEAN and VALUE_TYPE used as column labels. Unify the naming so themes, editors and the label accumulator agree, and each label says what it marks.

GrayTextTheme registers a gray foreground style in NORMAL mode under DataGridPanel.GRAY_LABEL and unregisters it with the same mode and label. BooleanLabelAccumulator is what attaches that label, to rows whose flag is true (disabled). GRAY_LABEL names the look rather than the meaning, and it sits beside DEFAULT_LABEL. The read-only idea is split across READ_ONLY_LABEL and NON_EDITABLE. I am renaming along one scheme: rows are included or excluded, read-only cells are not editable, and the combo and checkbox columns become COLUMN_TWO_LABEL and COLUMN_THREE_LABEL.

In this theme the only change is to use EXCLUDED_LABEL in both registerStyles and unregisterStyles. The two calls must stay identical, or the style stays registered after unregistering. The accumulator, ReadOnlyTheme and EditorRegistryConfig change to the new names at the same time, so no registration is left pointing at an old label. A test should confirm that an excluded row's cells get the gray foreground in NORMAL mode only, and that unregistering removes it.